In SwitchCallable's case 4, the builder-updating code works through opaque names: an array of `lcs`, a field `b`, and methods `C()` and `s()`. It is hard to see that these are protobuf builders being copied before mutation. The code should read in standard protobuf-lite terms without changing behavior.

Case 4 takes the finished `primary` future as an array of builders. It loops over the indices of the builder array, reads the value at each index from the `secondary` SparseIntArray, and skips entries equal to -1. For each valid index it checks whether the builder's held message is still mutable and, if not, copies it first. It then casts that message to `kgm` and edits its `e` IntList. The logic is the standard copy-on-write step of a GeneratedMessageLite.ExtendableBuilder. I'll spell it that way: `instance`, `isMutable()`, `copyOnWriteInternal()`. That way the guard reads as "make the message mutable before editing it in place."

This is a rename only. The loop bounds, the -1 skip, the `kgm` cast and the IntList modifiability check all stay as they are. I won't rename `kgm` here. Other files are making the same kind of naming cleanup, swapping opaque logger calls for GoogleLogger. I still need to confirm that the array cast holds at runtime for whatever produces `primary`. A test should check two things. First, a builder whose message is immutable gets copied before its `e` list is modified. Second, -1 entries are left untouched.